When a job-accept request fails, some failures leave the driver with no feedback. A reply that carries an error code other than the inactive-driver code shows nothing at all. The sync progress dialog can also stay on screen behind the error, Retry or timeout dialogs. Only the inactive-driver code should lead to the logout flow. Every other failure should clear the progress indicator and show the server's message, or the default one.

In the failed-response branch of `Job_Accept_Sync`, the outer check only asks whether `responseDataMap` contains "errorCode". Inside it, only `Constants.InactiveDriverCode` is handled, by the logout dialog. The `errorMessage`/`statusFalseDefaultMsg` path that ends in `showErrorDefaultdialog` is probably the else of that outer check, so it only runs when "errorCode" is absent. A reply with any other code therefore falls into the outer branch, matches nothing inside, and is silently dropped. The comment even says a reply without an errorCode gets the message. I want to move the inactive-code comparison into the outer condition, so that every non-inactive reply reaches the message path, and reword the comment to match. Rebuilding the inner branches would touch more code for the same result. The inner inactive check becomes redundant but stays harmless. One edge case remains: if "errorCode" is present with a null value, `equalsIgnoreCase` would throw, so the values are probably always strings, but that is worth a look.

Separately, neither this error path nor the no-response path (Retry alert or final timeout) closes `DialogHelper.progressSync`. Before either dialog appears, I dismiss it, guarded by `DialogHelper.progressDialogPresent`, and reset the flag so that a later sync does not think a dialog is still up. Tests should pin down three cases: an inactive code gives logout, a different code shows the server or default message, and the progress dialog is gone whenever an error, Retry or timeout dialog appears.